The analytics implementation has fallen behind the public `GuruAnalytics` API. Hosts need to pass an AppsFlyer id (`setAppsflyerId`) and switch on serial uploads (`setUseSerialUpload`). They need to read `config`, which gives the total counts of logged and uploaded events. They also need two identifiers: a per-install `getUniqueUid` and a per-device `getConstUid`. Today the implementation provides none of these.

Event retention should be given to the engine in days. Starting the SDK in an app that has turned off WorkManager's automatic initializer should still schedule the periodic upload and not fail.

The abstract `GuruAnalytics` now declares `setAppsflyerId`, `setUseSerialUpload`, a `config` property of type `AnalyticsConfig`, `getUniqueUid` and `getConstUid`. `GuruAnalyticsImpl` overrides none of them, so it no longer satisfies its base class.

`EventEngine` now takes `retentionDays` rather than `expiryUtcSeconds`. The call site in `initialize` still passes the old name. It needs the new name with the same `ExpiryUtil.expiry(7, eventExpiredInDays ?: 7)` value and the same batch size and upload interval defaults.

Most of the new overrides are thin. `setAppsflyerId` goes to `EventInfoStore` and logs, the same way `setAdjustId` and `setDeviceId` do. `setUseSerialUpload` only needs to flip the engine's `serialUpload` flag. `EventEngine.canUpload` already reads that flag, so a poll during a running upload waits for it rather than leaving the running upload to take the new events. I reach the engine through `engine?`, as `setEnableUpload` does. A call made before `initialize` is therefore dropped quietly, and that probably deserves a note for callers.

`config` is the subtle one. `EventStats.totalEventCount` and `uploadedTotal` are changed from the event path. `EventSink.initialize` loads them from preferences on the caller's thread and then runs `start()` on `EventSink.executor`. If I read the counters directly, a caller could get counts that leave out events it has just logged. Instead, I submit a `Callable` to `EventSink.executor` and block on `get()`. That way every event queued before the call is counted. This assumes the executor runs tasks in order, which I should confirm.

The cost is that `config` blocks the caller. If anything ever read it from the executor thread itself, it would wait forever, so I'll keep it off that path and say so in a comment.

For `getUniqueUid`, I store a random UUID in `PreferencesManager` (a new `uniqueUid` field there). I create it lazily and guard it with `synchronized` on the preferences instance. Without the guard, two first calls at once could each generate and save a different id. This only works if `PreferencesManager.getInstance` returns one shared instance, which I should check.

`getConstUid` derives a name-based UUID from `Settings.Secure.ANDROID_ID`, so it stays the same across reinstalls without any storage. `ANDROID_ID` can be null, and then I hash an empty string. That gives a fixed but meaningless id shared by every such device. It is acceptable as a fallback but worth knowing.

The periodic upload uses `WorkManager.getInstance`. That throws when a host has removed the manifest initializer and never configured WorkManager itself. Before scheduling, I check `WorkManager.isInitialized()` and, if it is false, initialize with the application context and a default `Configuration`. That matches what the stock initializer would have done. The check and the init together are not atomic, so two concurrent first calls could race. `schedulePeriodicUpload` probably runs once per `initialize`, so I accept that risk rather than add locking.

Tests should pin down several things:
- `config` reflects events logged just before the read.
- `getUniqueUid` returns one value across repeated and concurrent calls.
- `getConstUid` is deterministic for a given `ANDROID_ID`.
- `setUseSerialUpload` changes the engine flag.
- `getUploadConfig` reports the retention days that were passed in.
- Scheduling succeeds in a test environment where WorkManager is not yet initialized.